The view models call the address and device-token use cases in different ways. One calls a named getUserAddresses method, another uses invoke, and a third calls updateDeviceToken by name. This call style should be the same everywhere, following the use cases' current API, so callers stay consistent and the code builds against the changed use cases.

HubViewModel gets the user's addresses through getUserAddressesUseCase.getUserAddresses(null, null) and posts the result to addressesLiveData. Its updateDeviceToken launches on the IO dispatcher and calls updateDeviceTokenUseCase.updateDeviceToken(false), logging and swallowing any exception. HomeViewModel does the same two jobs, but its token call goes through invoke(false). So the two screens disagree on how the token use case is called. The use cases are changing shape so that callers call the address use case directly as a function, and the token use case through a method named updateToken. Every caller has to follow.

In HubViewModel I call getUserAddressesUseCase(null, null) and updateDeviceTokenUseCase.updateToken(false). HomeViewModel gets the same edits. The nulls, the false flag, the dispatcher and the try/catch all stay the same, so behaviour should not change. I still need to search for any other callers of the old names. A test should check that the addresses get posted and that a failing token update does not propagate.